The dialog fragments, starting with MessageDialogFragment, use raw literals where Android framework constants belong. They pass the string "layout_inflater" to getSystemService, write visibility as bare 8, and carry casts that do nothing. This makes the code hard to read and easy to get wrong. I want the named framework constants used instead, with no change at all in behaviour.

In onCreateView, MessageDialogFragment gets a LayoutInflater by calling getSystemService("layout_inflater") on the activity's base context. It inflates ly_dialog_message with a null parent cast to ViewGroup, then adds the result to holderLayout with a cast to View. It hides messageText when questionTitle is null, and hides descriptionText when messageDescription is null or empty, both with setVisibility(8). The comments even have to explain that 8 means View.GONE. The fix is to use Context.LAYOUT_INFLATER_SERVICE, which needs the android.content.Context import, and View.GONE. I'll also drop the `(ViewGroup) null` and `(View)` casts. The `(CharSequence)` casts on setText are redundant too, but I'm leaving them alone to keep this focused.

The values are the same, so behaviour should not change. One point to check is that removing the null cast doesn't make inflate ambiguous. It shouldn't: the two-argument overloads take (int, ViewGroup) and (XmlPullParser, ViewGroup), and the first argument is an int resource id, so the call resolves cleanly. The same cleanup belongs in ListDialogFragment, PickerDialogFragment (its 0 becomes View.VISIBLE), OptionsAdapter, and UiDispatchRunnable (0 and 4 become VISIBLE and INVISIBLE). A test should confirm three things: a null question leaves the message line GONE while an empty string does not, a description that is empty or null is GONE, and the inflated layout ends up inside holderLayout.